In TripDetailsViewModel, updateViewPagerSize takes a parameter with a snake_case name, and each branch copies it into a throwaway local called parent1 before using it. This is non-idiomatic Kotlin and the names say nothing about what the view is. The pager root should have a clear name and be used directly, with no change in behaviour.

Right now updateViewPagerSize takes parent_view_page_root as a LinearLayout. Both the false branch and the true branch of condition assign it to a local val parent1 that adds nothing. They then build FrameLayout.LayoutParams, set the height from R.dimen.height_1 or R.dimen.height_2, assign the params, and call invalidate. The alias only hides which view is being changed. So I'm renaming the parameter to a camelCase name that says it is the pager root, and using it directly in both branches. Renaming only the local would leave the snake_case parameter in place. Keeping the alias and renaming both would keep the noise.

This is a pure rename, so layout behaviour must not change. The FrameLayout params still replace the root's own params, the comment about margins and weights still applies, and the view argument is still where resources come from. viewPager is still unused, but that is out of scope here. Kotlin callers that pass this argument by name would break, so I need to look at the call sites, probably in generated or subclass code. I'm doing the same kind of cleanup of the t1–t4 lambda names in RetailerDetailsViewModel. A test should check that each condition still gives the expected height.